When the retail anti-checkout dialog loads another page of pending orders, the new rows are not announced to the list correctly, so they can fail to appear properly. Loading more should make the newly fetched rows show up right after the existing ones.

After a page loads, the code appends the new records to mList and then reports a range to the adapter. The range starts at mList.size() - 1, which is the last index after the append, not the first new row. With 12 old rows and 12 new ones, it starts at 23. It also calls notifyItemRangeChanged, which tells RecyclerView that existing items changed, not that items were added. So the adapter's idea of the item count goes out of step with the data, and the new rows are probably not laid out properly.

The first new index is mList.size() minus the size of the fetched data list, computed after addAll. I use notifyItemRangeInserted from that index with the same count. I avoid notifyDataSetChanged, which would rebind everything and lose item animations. If the page comes back empty, the count is zero and nothing is notified. A test should load two pages and check that the inserted range starts at the old size and spans the new count.